The phone-cast activities still import an unclear helper type and assign an unused local from an oddly named static field before creating the location settings client. The assignment does nothing and ties these screens to an opaque dependency. Clean it out so the activities build without it.

In the audio player activity's setup, after building the LocationSettingsRequest with setAlwaysShow(true) and setNeedBle(false), the code assigns f.g.b.a.h.b.a to a local named api, typed with the generic f.g.b.a.d.l.a.g_2 over q. The local is never read. The very next statement constructs a DeviceSettingsClient from the activity, which needs no such api object. The only reason the import of f.g.b.a.g.f.q exists is to type that dead local. What these unclear names refer to is not obvious, but nothing here depends on them, so keeping them only leaves a fragile, confusing compile-time dependency.

I drop both the local and the import rather than trying to wire the value into the client, since the client works as-is. The same pattern appears in the video player, video play and folder videos activities, so I clear it there too and check other activities for leftovers. A build should confirm nothing else references q. A quick check should also show that the location-settings prompt still appears and behaves as before.